Several resource references in DialogHelper are raw integer IDs rather than named resources. This covers the storage and location permission-denied snackbars, the dialog progress bar layout, and the share chooser title. Nobody can tell which string or layout these numbers point to, and they silently break whenever resource IDs are regenerated. They should refer to their named resources so the code is readable and stays correct across builds.

At present DialogHelper passes bare numbers where resource references belong. The storage permission denial calls showSnackbar with 2131887477 and the location denial with 2131887017. The progress bar is inflated from 2131558582, and the share chooser title comes from getString(2131886962). These values are probably the generated IDs frozen at some build. Nothing ties them to a name, so if the R class is regenerated with different numbering they can point to the wrong resource or to nothing at all. I'll replace each with its R reference: R.string.storage_permission_denied, R.string.location_permission_denied, R.layout.dialog_progress_bar and R.string.share_with. Behaviour should not change as long as those names resolve to the same resources.

The same pattern appears elsewhere. ShareImagesFeature, TextSelectionFeature and DefaultFontFeature each construct InfoDialog with 2131886854, which should become R.string.do_not_show_again. Those get fixed alongside this file. I still need to confirm that each named resource exists and matches the intended text or layout. The layout in particular must inflate to a MaterialProgressBar root, or the cast fails. A quick check is to trigger each permission denial and the share chooser and confirm the expected text appears, and to open a progress dialog to confirm the bar inflates.